The home page only ever loads the first page of wallpaper groups, so scrolling to the bottom shows nothing more. It should keep loading further pages as the user reaches the end of the list. It should stop once a page comes back short. Ad placement should also keep its spacing steady across pages in both two- and three-column layouts.

Today MainFragment runs one request for pageNo 1 with pageSize 20 and calls setList, and nothing else ever asks for more. I want the RecyclerView to watch for the last visible item reaching the end and then ask for the next page. That needs a page counter, an in-flight guard so fast scrolling doesn't fire duplicate requests, and a last-page flag set when a page has fewer than 20 records. The first page goes through setList, later pages through addData. A failed request should leave pageNo alone so a retry is still possible. In VideoAdAdapter, the two-column branch offsets the carry-over count by 2, which breaks the ad cycle between pages. I'll use the same count for all column layouts; the adapter test's expected slots and item count follow from that.

The activity test should wait for 20 groups. It then scrolls to the bottom and waits for 23, with the extra three probably served by the test's fake second page. Finally it checks that the last group's name is 瀑布.